The HomePage feedback test only asserts that submitting the feedback dialog never opens a chooser, so it would still pass if submitting launched some other screen. Submitting feedback from that dialog should start no activity at all, and the test should state exactly that.

Right now the test taps btn_submit on the latest dialog, checks that the dialog is no longer showing, then drains every queued started intent and asserts that none has the ACTION_CHOOSER action. The loop existed because the queue could hold intents started before the tap. The permission request from app startup is probably one of them, and it made a plain "nothing started" assertion impossible. The looser check lets any non-chooser launch through unnoticed.

The shared launch helper in AppStartTest now clears the pending started activities after startup, so the queue should be empty when the test begins. That lets me replace the loop with a single assertNull(next()). Swapping the assertNotEquals import for assertNull goes with it. What the test should pin down is that the dialog closes and nothing at all is started. If HomePage starts something else before the dialog opens, this will fail, and I need to check for that.